The settings predicate has no branch for kinds 3 and 14, which the general settings and UI settings screens use. Their current-user checks therefore fall into the default branch, which casts the argument to a map entry and fails. Those screens need the same current-user code check that kind 4 already makes.

Today SettingsFilter's test switches on kind. Kind 2 goes to CameraSettingsFragment.isCurrentUserCode, kind 4 to PoleSettingFragment.isCurrentUserCode, and other listed kinds to their own checks. Any unlisted kind falls to the default, which treats the argument as a Map.Entry for WebRequests.isStaleRequest. Kinds 3 (GeneralSettingsFragment) and 14 (UISettingsFragment) are unlisted. A String passed for either hits that cast and throws ClassCastException instead of getting a user-code answer.

Those two screens have no current-user member of their own, and the check they want is the same as kind 4's. So I route both to PoleSettingFragment.isCurrentUserCode rather than add duplicate helpers to each fragment. Kind 3 can sit in the fall-through with case 4. Kind 14 gets its own case after 12, and a comment above case 3 ties the two together. A test should confirm that kinds 3, 14 and 4 give the same result for a given code, and that the default still handles map entries for unlisted kinds.